In the AI companion chat, asking a second prompt right after the first can leave the "Answering…" placeholder on screen. The answer that replaces it may show up stacked with the placeholder, or with its dots still running. Each prompt should end with only its answer shown and no leftover placeholder.

ChatPresenter's holder inflates a message view unattached and adds it to parentView in bind. It relies on unbind to remove it, so a recycled holder never stacks two messages. That only works when the list calls unbind between binds. When an item changes in place, the list rebinds the same holder without unbinding. Here that happens when the answer replaces the "Answering" placeholder. The placeholder's view and its animated dots stay, and a second message view is added beside them.

The simplest fix is to call unbind() at the start of bind. Then every bind begins from an empty holder, whether or not unbind ran first. This also covers the normal recycle path, where unbind then runs twice, so unbind probably needs a look to confirm it tolerates being called on an already cleared holder. I'll update the comment about unbind too. A test should send two prompts in a row, wait for the second answer, and assert that no text starting with "Answering" remains.